The code that turns a note snapshot class into its stored integer type code, and back again, spells the lookup in several different ways. In the snapshot reader, each branch wraps the class in a receiver block just to call the lookup. The writer calls it as a method on the class. Other places use yet another form. This makes the reader side verbose and harder to compare with the writer side. I want one plain, consistent way to ask for a class's type code. The codes themselves must not change, so that existing stored notes still load as the same snapshot kinds.

Right now the `when (type)` in `NoteSnapshotStoringDataSerializable` decides which snapshot to build by matching the stored int against a branch for each class. Each branch condition is a `with(SomeClass::class) { getIntValue() }` block that exists only to put the class in receiver scope. That costs three lines per branch for what is really a single value. It also obscures the fact that these are just constants being compared in order. The writer, `toStoringDataSerializable`, produces the same codes through `SomeClass::class.getIntValue()`. `InboxItemType` reads them through an `intValue` property. So the reader and the writer express the same mapping in different shapes.

I am moving the class-to-code lookup to a form that takes the class as an argument, `getIntValue(SomeClass::class)`, and using it in both the reader and the writer. An argument call reads as a plain expression in a `when` branch, and it needs no scope function. I could keep the receiver-block form, but it gives nothing here. Keeping the extension-call form would leave the reader and writer looking different for no reason. `InboxItemType` switches its import and its two branches to the same argument form. `FileDropTargetSerializable` goes the other direction, from `::class.getIntValue()` to the `::class.intValue` property, so the property spelling probably stays available alongside. Its definition, and every remaining caller of the old method-style call, still need a look before I rely on this.

The critical point is that the lookup has to return exactly the same int for every class as it did before. The reader depends on branches being tried in order, with the first equal value winning. If two classes collided, or a code shifted, stored Private.Text.Default records could come back as Common.Text, for example, or fail to load. The branch order and the bodies stay untouched: the `!!` requirements on `content`, `nodes` and `title`, the nullable `completion` and `viewSettings`, and the 4000.0 x 4000.0 whiteboard fallback. Only the conditions change.

A test should round-trip every snapshot variant through `toStoringDataSerializable` and back, and assert that the same class comes out. That covers Common Text, Collection, Outline and Whiteboard, plus Private Outline and Private Text Default and Custom. It should also pin the int produced for each class to a fixed expected value, so an accidental change in codes breaks the test rather than existing data. It should assert that the seven codes are pairwise distinct. For `InboxItemType`, it should check that null still reads as Text.